The openWith and shareWith tests in FileUtilTest each repeat the same setup by hand. Each one launches the activity, writes doc.pdf into the app's files, builds the JSON argument, checks the call returns OK, and only then reads the chooser. The second openWith check also reuses the first activity and file in place, so it does not go through the full path again. I want every case to state only the action and the mime type it exercises, and to run the whole sequence on its own, so the tests are shorter and adding a case is a single line.

Right now the helper `chosen(d3smartmobile activity)` only reads the next started activity. It asserts that this is an ACTION_CHOOSER titled "Select" and returns the intent inside it. Everything before that is copied into each test: starting the activity with `Launch.start(new Intent(Intent.ACTION_MAIN))`, writing doc.pdf with `write("doc.pdf", 4)`, turning it into a file Uri string, and asserting that `call(activity, action, ...)` returns `OK "OK";`. The second openWith check, the one with text/plain, reuses the same activity and file, and it skips the OK assertion on its call. So that case is checked less strictly than the first.

I will change the helper to take the action name and the mime type. It will do the launch, the write, the call and the OK check itself, then read the chooser as it does now. Each openWith or shareWith case then becomes a single call. I considered keeping the activity as a parameter and moving only the call into the helper, but that still leaves the launch and write in every test, and every current caller uses the same doc.pdf. A fresh activity per call is also cleaner. The text/plain case then cannot pick up leftover started activities from the first call, and it gets the OK assertion too. One thing I need to check is that calling `write("doc.pdf", 4)` twice within one test simply overwrites the file and does not fail. I expect it does, but I should confirm it.

The assertions themselves stay as they are. For openWith with an empty mime type, I check ACTION_VIEW, the data Uri under FILES, and the inferred application/pdf type. For openWith with text/plain, I check that the explicit type is used. For shareWith, I check ACTION_SEND, the text/html type, and the EXTRA_STREAM Uri. The helper's Javadoc needs updating to say it performs the call on doc.pdf itself. No production code changes.